The wash fragments still cast every findViewById result by hand, e.g. (Button) and (Spinner) on the bay start button and spinner. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. They should go across the fragments, with no change in behaviour.

In this fragment's onCreateView, the startButton and baySpinner fields are filled by calling view.findViewById and casting the result to Button and Spinner. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a resource id pointed at the wrong widget type, the cast would fail at runtime in either form, so dropping the explicit cast keeps that behaviour. The only real requirement is that the project compiles against an SDK whose findViewById is generic, which the sibling fragments will also rely on once the same edit is made there.

I'm making the same edit in VacuumFragment, VendingFragment, VacuumWashFragment and VendingWashFragment, including the EditText lookups in the dialog handlers. Other casts, such as the InputMethodManager from getSystemService, stay, because that call isn't generic. A unit test can't meaningfully check this. The check is that the build passes and that lint no longer reports redundant casts.